In HttpUtil, both request methods check for success by comparing the response code against a bare literal 200. This hides what the check means. The comparisons should read as an explicit "HTTP OK" test, so the intent is clear at a glance. The accepted status must stay exactly the same.

HttpUtil has two places that decide whether a request worked. In the first, conn.getResponseCode() is compared with 200 and only then is the input stream read through a BufferedInputStream. In the second, 200 == connection.getResponseCode() gates reading the stream and turning it into a string. The existing comment already says that only 200 is read and that any other status, even another 2xx, maps to N200U. So the bare number is the only thing wrong here. I'll use HttpURLConnection.HTTP_OK, which is the named form of that same value and needs no new constant of my own. Widening the check to the whole 2xx range would change behaviour and contradict that comment, so I leave the logic as it is.

I keep the operand order of each comparison as it stands, since it makes no difference. The HttpURLConnection import is probably already there, given that connections are opened in this file, but I should confirm it. Other literal status codes in the project may deserve the same treatment; that needs a look. A test should confirm that a 200 response is still read and returned. It should also check that a 201 or 204 still takes the non-200 path.